The phone-state helpers compare call states against bare integers: 0, 1 and 2 for idle, ringing and off-hook, with -1 meaning the intent carried no state. A reader has to remember that mapping or check the class comment to understand a condition like "previous is 0 and current is 1". The same numbers are repeated in the broadcast handler, and one API-level check there is a raw 23. I want the state logic to read in terms of the platform's named call states, with unchanged behaviour, so the transition rules can be reviewed at a glance.

Today getCallState maps the EXTRA_STATE string to 0, 1 or 2, and -1 when nothing matches. stateToString switches on those same literals. isFirstBroadcast, isNewState and isIdleState then compare against 0 and 1 directly. The values match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and the class comment already has to explain that. Using the platform constants makes each rule read as what it means. For example, isIdleState becomes "now idle and before not idle", with no need to decode what 0 is. Because the constants have the same values, the return values of getCallState and every comparison stay numerically identical. Callers that store or compare these ints are not affected.

I could define private constants in this class instead. But TelephonyManager is already imported for the EXTRA_STATE_* strings, and its CALL_STATE_* values are compile-time constants, so they work as switch case labels. Reusing them avoids a second vocabulary for the same thing. The -1 "no state" value has no platform counterpart. It stays a literal, and the class comment should still describe it.

The handler that consumes these states needs the same treatment. Its second-broadcast check uses currentState != 0. The first-broadcast branch tests 0, 1 and 2. Its state dispatch uses state != 0, state == 1, state == 2 and previousState == 0. It needs a TelephonyManager import. While I'm there, the SDK_INT >= 23 check should read Build.VERSION_CODES.M, for the same readability reason. I should probably search the rest of the project for other raw state comparisons too. A test should pin down that getCallState returns the expected ints for each EXTRA_STATE value and -1 for a missing or unknown one. It should also confirm that stateToString still gives "IDLE", "RINGING", "OFFHOOK" and "UNKNOWN(n)". Finally, it should check that the three transition predicates give the same truth table as before across all state pairs, including -1.